When the app restarts it no longer remembers which screen the user was on, so the start screen's "hervatten" cannot bring them back there. After navigating, for example to Zoeken, a fresh start should reopen that last destination. This should be covered by a test.

Right now the Navigator in AppRoot only sets currentDest.value. Nothing records the destination, so after the process starts again the app has no idea where the user was. The comment on the new method says load() reads "u_session" back for "hervatten", which probably means load() already handles a stored Session and only the writing side is missing. I'm adding saveSession(dest) to CatalogRepository and calling it from the Navigator on each navigation. It builds a Session from the destination name, the active source's last live channel and group (taken from userPrefs.lastLive), and the key of the first visible resume. For series that key is "serie:" plus the series id, otherwise the item's own key. It sets userPrefs.homeSession and persists the session as JSON. When there is no live selection the channel falls back to 0 and the group to null, and when there is no resume the key is empty.

For the test, I add a search so Zoeken has content and click Zoeken. Then I call app.onCreate() to simulate a restart, start a new Device and assert that the Zoeken TextField is on screen.